The loader that fetches a single social round from the draw database has names that mislead. Its fields and constructor parameters are called query and valueState, but they hold the round being looked up and the state holding the selected run id. Its overridden methods use bare placeholder parameter names. It also reaches into the old screen-level helper for a colour list that now lives with the renamed screen, along with its sibling loaders and panels. I want names that say what each value is, and the reference pointed at the current screen class. How rounds are loaded must not change.

Right now DatabaseLoadJob stores a Context, a SocialRound called query and a MutableState called valueState. In invokeSuspend it opens a DrawDatabase and reads the colour list from AiUsageScreenKt.tierColors into an unused local. Then it calls getRound with the state's string value plus the round's bot and date. It closes the database and returns the round it found. The state is really the selected run id, as PiMathLoader's selectedRunId is, and the SocialRound is a round rather than a query. Parameters named o and o1 hide that they are the coroutine scope and the completion.

I'm renaming the fields to round and runId, along with the constructor parameters. In the overrides I'm using value, scope, completion and result, and I'm calling the returned local found so it does not collide with the new result parameter. Inside create and invokeSuspend I'm keeping the short locals query and valueState, because the existing comment about the lookup still refers to valueState and stays accurate. The colour-list read is unclear in purpose, probably just to touch that class. I'm keeping it but pointing it at XsmbScreenKt.botColors, since the same move happens in PiMathLoader and ScanPanelContent and the old reference would otherwise dangle. A rename alone would leave it dangling, so this is not optional.

Nothing about ordering or error handling changes. The database is still opened per call, the Throwable path is left as it is, and close runs before returning. Callers pass arguments by position, so the rename does not affect them, but the construction sites still need a look to confirm they pass the run-id state third. A test should check that getRound receives the run-id state's current string with the round's bot and date. It should also check that the returned round is exactly what getRound gave back and that the database is closed afterwards.